Callbacks across the app return an assortment of unit-value singletons from different packages: lang.UnitValue, core.UnitValue, units.UnitValue, unit.UnitValue, base.UnitValue. Callers expecting Kotlin's standard unit type receive a foreign object. Every callback, including SettingsAction, should return Kotlin's standard Unit so results are consistent and interoperable.

SettingsAction dispatches on a switch. Cases 0 and 1 each run a context-based action inside a try/catch that routes any throwable to Failures.failure. The default branch shows the prompt through CallComposables.showPrompt with a fixed number, the name "Alex", EmptyItems.INSTANCE and true. Every path ends by returning lang.UnitValue.INSTANCE. Other classes do the same thing with core.UnitValue, units.UnitValue, unit.UnitValue or base.UnitValue. Anything that compares the result against, or casts it to, kotlin.Unit probably sees a mismatch.

The fix is to standardise on kotlin.Unit. It is already the Kotlin runtime's unit type, and the project already imports kotlin.jvm.internal.Intrinsics, so the runtime is present. Making one of the local UnitValue classes canonical would be the alternative, but that still leaves the Kotlin mismatch. In this file I change the import and all three return sites. The side effects and the exception handling stay exactly as they are. The same swap goes across the other callbacks, including PromptContent, which currently uses a fully qualified base.UnitValue. After that I still need to check whether any UnitValue class is referenced anywhere else. A test should confirm that every branch of invoke returns kotlin.Unit.INSTANCE, including when the try block throws.